In DistanceStrokeCourseSelectionDialog, the cancel and done buttons get their equal-weight layout in two different ways. Cancel uses a separately named params object and done builds one inline. The button-row setup should read uniformly so it is easier to maintain, with no change to how the dialog looks.

Right now the button row creates a LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1, stores it in buttonParams, and passes it when adding btnCancel. btnDone gets an identical LayoutParams built inline. The local variable is used only once, so it adds a name without adding clarity. It also hints that the two buttons share a params object, which they don't. Sharing one instance across two views would be questionable anyway, because each child should own its own LayoutParams.

I'll drop buttonParams and build the cancel params inline, matching the done button. Each button still gets its own fresh instance with the same width, height and weight, so both keep an equal share of the row. I could instead reuse a single variable for both buttons, but that would share one params object between two children, so I'd rather not. Nothing else depends on the variable. There is no behaviour to test beyond checking that the dialog still shows two equal-width buttons.